The parameters of the sound setters in AppSettings, setBackgroundMusic and setEffectMusic, are named bFullVersion, which has nothing to do with sound. Related code also carries a misspelled field. These misleading names should be corrected so the code reads honestly, with no change in behaviour.

In AppSettings, setBackgroundMusic and setEffectMusic each take a boolean called bFullVersion. They store it under "background_music" and "effect_music" through G.putValue. The name looks copied from some other setter, and it suggests the flag is about licensing when it only switches a sound on or off. I'm renaming it to bOn, which reads naturally next to the existing getters. The parameter is local, so callers need nothing new and the stored keys stay the same. In the same pass I'm fixing the misspelled m_Duaration in GameLayer to m_Duration, including the comments that mention it. Every read, reset and the dt increment after the switch need updating so nothing still refers to the old name.

This is a pure rename, so no test should see any difference. It's enough for the project to compile and for the existing sound toggles and state timings to behave exactly as before. It's still worth searching the project for other uses of m_Duaration before calling the change done.